Tapping a tweet in the Twitter list and tapping a notification in the notifications list each extract the tweet's links, hashtags and mentioned users twice. The tap handler does it, and then the context menu it opens does it again. Parsing should happen only once, with the context menu as the single place that builds the menu items for the tweet it was opened on. Behaviour must stay the same for taps and long presses.

In TwitterActivity, onListItemClick fetches the tapped status. It tokenizes its text with TwitterTextHelper and fills tweetLinks, tweetHashTags and tweetUsers, then calls v.showContextMenu(). onCreateContextMenu already looks up the pressed status from the AdapterContextMenuInfo position and does the same tokenize-and-extract. Its comment says this exists for long presses, which open the menu without a tap first. So on a tap the work runs twice and the second result overwrites the first. The tap-side extraction is redundant. The clean fix is to drop it and keep the null check and showContextMenu call, rather than keeping both or moving everything into the click handler, which would leave long presses uncovered. The comment in onCreateContextMenu should then say it serves both paths. NotificationsActivity has the same pattern with getMessage() and needs the same edit.

Before relying on this, I need to confirm that showContextMenu from a list row delivers an AdapterContextMenuInfo with the right position. Otherwise the cast in onCreateContextMenu breaks on taps. A test should pin down that a tap and a long press on the same item produce identical link, hashtag and user menu entries.